The `sendMessageText` method in the live questions fragment takes its message argument as a parameter named `TxtText`. That is capitalised like a type and reads awkwardly next to the rest of the code. Give the parameter an ordinary lower-camel-case name so the method is easier to read. The method's behaviour must stay exactly the same.

`sendMessageText` receives the message body as `TxtText` and uses it in three places. It checks the value with `TextUtils.isEmpty` and shows the "内容不能为空" toast if the text is empty. It passes the value to `EMMessage.createTxtSendMessage` along with the chatroom id. It also hands it to the `LiveQuestionsSendCallback` constructor. The upper-case first letter makes the parameter look like a class. It probably copies the `Txt` in `createTxtSendMessage` without adding meaning. I'm renaming it to `text`, a plain name that doesn't clash with anything used in the method body.

A parameter name is local to the method, so callers and the public signature are untouched. No other file needs changing. I update all three uses together so the compiler can't leave one pointing at an undefined symbol. Existing behaviour should be confirmed unchanged rather than tested anew. Empty input is still rejected with the toast. Whitespace-only text is still sent, as the comment notes. The callback still receives the same string that was sent.